The add-second-time dialog's configurer only accepts a callback of the reminder module's TimeFormatAction type. That ties the dialog to that one interface, so callers elsewhere have to build a TimeFormatAction just to receive the picked milliseconds. The configurer should accept any plain callback that takes the picked millisecond value.

DialogConfigurer takes a selectAction of type TimeFormatAction from the remider package. Per its doc comment, cancel only closes the dialog, while confirm passes the picked milliseconds to selectAction and then closes it. The only thing the dialog needs from the callback is somewhere to hand a Long. Depending on a named interface from another module adds coupling for no gain. I'll change the constructor parameter to a Kotlin function type, (Long) -> Unit, and drop the TimeFormatAction import. I prefer this to a new local fun interface, because a plain function type lets callers pass a lambda or a function reference directly.

The call inside the confirm handler probably needs a look, since it may call a named method on TimeFormatAction rather than invoking the value directly. Every place that constructs DialogConfigurer also has to switch to passing a lambda. If TimeFormatAction has no remaining users after that, it could be removed, but I'll check first. A test should confirm that confirm delivers the picked milliseconds to the lambda exactly once and that cancel never calls it.